When a game detail response arrives after the user has rotated the screen or otherwise left the screen, the callback still starts a picture load into a fragment that is no longer attached. That can crash the app or leak work. Such late loads should be skipped.

Right now GameMomCallback guards the Glide picture load only with fragment.activity.isFinishing(). The fragment is reached through a field, and it can be detached while the activity lives on. A rotation is the clear case: the activity is recreated and the old fragment is removed, yet a late Retrofit response still builds a request from Constant.imageUrl, pimage and Constant.imageUrlSuffix into the old fragment's binding. Adding fragment.isAdded() to the same condition skips that load. The text update for pname above it stays as it is.

I could drop the isFinishing check and rely on isAdded alone. Keeping both is cheaper to reason about and matches what I am doing in the sibling callbacks: LiveOnCallback, GameOddsCallback and ScoreCardCallback all get the same pairing, and their comments get updated to say so. Cancelling the call in onDestroyView would be more thorough, but it touches every fragment. A test should deliver a successful response to a detached fragment whose activity is not finishing, and assert that no Glide load starts.